The search result entity's serializer declares its list fields, products and sort, with an unclear helper, `d_2(..., 0)`, and imports `KSerializer`/`Serializable` from `core.codec`. It should use the standard kotlinx.serialization types, like the rest of the codebase being moved over, so it reads clearly and stays compatible.

Right now `SearchResultEntity`'s companion builds its child serializer array with `null` entries for most indices. The two list-typed slots are filled by `d_2(ProductDetailsResponseEntitySerializer, 0)` and `d_2(SortEntitySerializer, 0)`. Neither the name `d_2` nor its second argument tells a reader that these are list serializers. The neighbouring oven and niu serializers are moving onto `kotlinx.serialization` names such as `GeneratedSerializer`, `KSerializer` and `throwMissingFieldException`. This file has to follow so that the whole program agrees on one `KSerializer` type. Otherwise the array entries and the imported types will not line up.

I'll swap the imports to `kotlinx.serialization` and build each list element with `ArrayListSerializer` wrapping the element serializer. That library type is what the list slots probably represent. I'm assuming the trailing `0` has no effect beyond that, and I should confirm it before relying on it. The null entries and their positions stay exactly as they are. A test should round-trip a search result with several products and sort entries. It should also decode one with no products, since that field is optional and defaults to an empty list.